On the discovery page, each hot-concept card holds up to two stock slots. When a card has fewer than two stocks, the empty slots still show the text and tap behaviour of whatever stock a recycled view last held. A user then sees the wrong stock and can open it. Unused slots should appear empty and do nothing when tapped.

In HotConceptAdapter's binding, the first slot is filled only when hotList.getLists() is non-null and has more than zero entries. The second slot is filled only when it has more than one entry. Neither branch has an else. Because RecyclerView reuses holders, a card with zero or one stock keeps the previous card's text views and click listeners in the missing slot. The existing comment even says unused slots are left "as they were last bound", which describes the bug.

The fix is to reset each slot in an else branch. For the first slot that means setting the two text views (2131301786 and 2131304526) to empty strings and clearing the listener on 2131296896 with a null OnClickListener. The second slot gets the same treatment on 2131301787, 2131304527 and 2131296900. I keep the reset next to the bind rather than blanking every slot up front, so each slot's logic stays in one place. The comment needs updating to match.

A test should bind a two-stock card, then rebind the same holder with one stock and with none. It should check that the unused slots show empty text and that tapping them does not open a stock or touch MarketKeyUtil.